The face-verify SDK's login callback, which turns a login success or failure into an emitter result, is written inline in `FaceVerifyOnSubscribe`, so other code that starts the SDK cannot reuse it. The callback should be a named listener in the account code. Results must stay the same: `true` then completion on success, and the "初始化人脸认证失败" error on failure.

Right now `FaceVerifyOnSubscribe.subscribe` calls `WbCloudFaceVerifySdk.getInstance().initSdk` with an anonymous `WbCloudFaceVerifyLoginListener`. On `onLoginSuccess` it emits `true` and completes. On `onLoginFailed` it emits a `TaggedException("0", "初始化人脸认证失败")` and ignores the `WbFaceError`. That emitter bridge is the part worth sharing. So I'm moving it into a small class in the `account` package that takes the `ObservableEmitter<Boolean>` in its constructor. Then this file just passes a new instance to `initSdk`. The imports for `TaggedException`, `WbCloudFaceVerifyLoginListener` and `WbFaceError` move with it, and here only the new listener import is needed. A top-level function returning an object would also work. A named class is easier to find and to test on its own, though.

The behaviour must not change: same success order, same error code and message, and the error detail still dropped. Other places that start the SDK probably want the same listener, and they still need a look. A test should build the listener with a test emitter and check that success gives exactly `true` then completion. It should also check that a failure, including a null `WbFaceError`, gives a `TaggedException` with code "0" and that message.